Converting between screen coordinates and scrolled-world coordinates is inconsistent across the scene code. Different callers reach for different helpers: the camera, the grid, a projector or the spawner. The shop pop effect is one of them. It should use the same single conversion path as the other effects and controllers, so that items anchor and track correctly while the view scrolls.

ShopPopAction uses `scene.camera.toWorld` to turn the screen centre into an anchor in centerOnScreen. It uses `scene.camera.toScreen` to map that anchor back every frame, both in the update path and in updateRenderPosition. The goblet sprite is then placed 40 above `getTopLimit()` from that screen point. The same kind of conversion is done elsewhere through `grid.toWorld`, `projector.project`, `camera.screenToWorld` and `spawner.pickPoint`. With that many paths, callers can drift apart in how they handle the scroll offset. I am moving everything onto the scene's `scroller`: `toScroll` for screen to world, `toScreen` for the reverse. I am not picking one of the existing helpers, because they are spread across camera, grid and projector, and none of them is clearly the canonical one.

In this file all three call sites have to move together. The anchor is stored in scroll space and read back in two places. If only one direction switched, the two would disagree. ShockEffect, PlacementController, DirectTouchController, TouchController, ItemScrollBar and SignManager get the same treatment. A test should centre the pop at a non-zero scroll offset and check that `toScreen` of the stored anchor returns the screen centre. It should also check that the sprite stays put across updates while the view scrolls.